Parameter null checks throughout the app go through an unclear helper, f1_2.p, imported from a com.typesafe.config.impl package. That hides what the call does and ties unrelated classes to an odd dependency. Every such check should use the standard Kotlin runtime's not-null parameter check, so the intent is readable.

In DebouncedClickListener.onClick, the first statement is f1_2.p(v, "v"), which is called before the elapsed time since the last click is measured. Going by the same call in the geofence, dialog, callback and enums classes, it is the parameter not-null check: it takes the argument and the parameter name. The name tells nothing, and its com.typesafe.config.impl package has nothing to do with click handling or views. The project already uses kotlin.Unit and Function0 from the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, is the clear replacement. I am keeping the call instead of dropping it or writing a hand-rolled null check, so every class uses the same check.

The change itself is mechanical: swap the import and the call in each file and keep the parameter-name strings, including the "<this>" receiver name in LoggingInterceptors. I still need to confirm that no caller depends on the exact exception f1_2.p throws. I also need to check whether anything else still imports f1_2 before it can go. A test should assert that onClick with a null view still fails with an exception naming "v", and that debouncing still works.